The diagnostics playback card shows the wrong numbers for pending events. It treats the result of pending() as a row count plus the age in seconds of the oldest row. In fact pending() returns how many events and how many errors are waiting. The card should show those two counts, so people reading the report aren't misled.

Right now Diagnostics calls a.events.pending() into a temporary named evidence. It destructures that as rows and oldestAgeS, and a comment says the second value is the age in seconds of the oldest waiting row. Both values go into R.string.diag_events_value along with a.events.lastSendResult. What pending() actually returns is the number of waiting events and the number of waiting errors. So the second slot is labelled as an age when it is an error count, and anyone reading the report would take a queue depth of errors for elapsed seconds. I'll rename the values to queuedEvents and queuedErrors, fix the comment, and destructure directly without the extra variable. The WARN level logic on lastSendResult starting with "failed" stays as it is.

The format string diag_events_value still reads the second argument as an age, probably in every locale. Its wording needs to change to something like "%1$d events, %2$d errors", and the translations need checking. Both arguments are presumably integers, so the format specifiers may not need to change, but that is worth confirming. A test should feed known counts through pending() and check that the rendered row shows them as event and error counts.